In the status activity, three methods carry names that describe geometry instead of what they do. getCenterTopOffset actually finds the status views and radio groups. getTopSlideOffset syncs the tab radio group with the current tab and shows the right sub-tab row. getBottomSlideOffset syncs the audio INPUT/OUTPUT group and refreshes the audio page. Anyone reading onCreate or the check listeners is misled about what gets called and in what order. The methods should be renamed after their real jobs, with behaviour left exactly as it is, and every caller and comment should stay consistent.

Right now onCreate calls getCenterTopOffset, then attaches the three change listeners, then calls getTopSlideOffset. The javadocs already state what each method really does. getCenterTopOffset finds statusContainer, sourceRadioGroup and the other groups and applies the radio text colours, and it must run after setBarContent. getTopSlideOffset checks the tab button for currentTab, and on tab 0 it calls getBottomSlideOffset and switches which source layout is visible. getBottomSlideOffset looks up audioRadioItemIds[audioOutputIndex] and checks that button with the listener detached. None of these return an offset, and none of them read one. The names are simply wrong. That matters most in onCreate, because its comments explain an ordering constraint using those names.

I am going with setUpViews, updateTabs and updateAudioTab. Each matches its javadoc, and they read naturally at the call sites. One alternative is to keep the old names and add comments, but the javadocs already explain the behaviour and the names still mislead. Another is to split or restructure the methods, but that would risk changing the listener detach and reattach ordering. The task is only to clarify the names, so a pure rename it is. The visibility stays the same: setUpViews stays private, and updateTabs and updateAudioTab stay package-private final, because other classes call them.

Those other callers have to change as well. SourceCheckListener sets activity.audioOutputIndex and then calls getBottomSlideOffset. VideoModeCheckListener sets the static Fy13StatusActivity.currentTab, calls getTopSlideOffset and then updateContentView. Both need the new names. The comments in onCreate also need updating: the one about the handler having to exist before the tab update, and the one about listeners being attached only after the groups are found. A project-wide search for the three old names should come back empty afterwards, including any reflection or string references, though those are probably absent.

The edge cases do not move under a rename. updateAudioTab still throws if audioOutputIndex falls outside 0..2. updateTabs still reaches setButtonTouch through the audio path, so the handler must still be created before it runs in onCreate. Because the method bodies do not change, mode 4 still forces the first updateContentView to attach a page.

For tests, the useful thing to pin down is behaviour that the rename must not disturb. After onCreate with currentTab 0, the audio source layout should be visible and the video source layout gone, and the audio output button matching audioOutputIndex should be checked. Firing the source and video-mode listeners should still update the checked buttons without setting off a listener loop. The build compiling with no leftover references is the main guard.